The theme's color palette exposes several names for the same color. textPrimary and onSurface duplicate text, textSecondary and secondaryText duplicate muted, and error duplicates danger. Screens pick among these at random, which makes the palette harder to read and maintain. There should be one name per color, used consistently across the UI.

Palette currently assigns each aliased field straight from its canonical one. textPrimary and onSurface copy text, textSecondary and secondaryText copy muted, and error copies danger. Because of that, the aliases carry no extra meaning, and dropping them changes no rendered color as long as every caller moves to the canonical field. I keep text, muted and danger rather than the aliases. They are the names the constructor parameters already use, so the palette definitions stay as they are.

The real work is at the call sites. IdentityUiKt reads onSurface and secondaryText. ChatUtilsKt reads textPrimary and textSecondary. TextSlotLambda uses secondaryText for its placeholder texts. All of these need switching. In ChatUtilsKt I also replace the lowercase screenPadding reference with SCREEN_PADDING while I'm there. Uses of error elsewhere still need a look. The compiler should catch any leftover references. A sensible check is that the project builds and that the screens render the same colors as before.